The loading dialog's message handler, and the code that posts a failure when the dialog closes early, match on bare integers such as 0, 1 and 3. Nothing ties those numbers to what the loader actually sends. A reader cannot tell what each case means, and any renumbering would quietly break the dialog. The codes should be readable, and the sender and receiver should stay in step.

Today LoadingDialog's handler switches on literal values. Case 0 adds the finished file's length to accumulativeData and starts the next file. Case 1 updates the progress bars. Case 3 calls loadFail. The dismiss path posts obtainMessage(3) when loading has not completed. These numbers only work because they happen to equal the codes the loader side emits. The same literals appear in VideoPlayer, SDBrowser, Downloader and other handlers, with different meanings per message family, which makes them easy to confuse. I plan to reference the named constants on DxtWiFi, FILE_MSG_LOADING_COMPLETE, FILE_MSG_LOADING_PROGRESS and FILE_MSG_LOADING_ERROR, in both the switch and the self-posted error message. That way the receiver and the sender share one definition.

I probably need to confirm that those constants keep the values 0, 1 and 3, so behaviour does not change. The total-length case in the middle of the switch stays as it is; I am only touching the cases named above. Since this is a pure rename, a test only needs to check two things. Dismissing mid-load still triggers loadFail. A completion message still advances to the next file.